The personal center screen's pull-to-refresh code talks to SmartRefreshLayout through types and methods with unclear names. In the imports these sit under packages called kkbmmbmbbmb and mbkkkmmk, and the calls include mbkkkmmk and kbkbkbbbbmb. Nobody can tell what each call does, and the code probably does not build against the SmartRefreshLayout library the project uses. The screen should use the library's normal public listener, header and layout API. Pulling down should refresh the page through the presenter with the custom header, load-more should stay off, and the spinner should close after the usual delay.

Right now the activity wires up its SmartRefreshLayout in the view setup. It imports four types with unclear names from the kkbmmbmbbmb and mbkkkmmk packages, then calls one overloaded method, mbkkkmmk, three times. The first call passes a listener whose onRefresh calls mPresenter.refreshData(). The second passes a new SmartHuoHuaRefreshHeader. The third passes a listener with two callbacks, mbkkkmmk and syberen, that both take a header object and the pulling or releasing offsets. There are also kbbbbmkmkkbbm(false), kbkbkbbbbmb(true), and, in finishRefresh(), kbkbkbbbbmb(500). These names say nothing about intent, and they probably don't match the public API of the SmartRefreshLayout the project depends on. So the fix is to write the calls against the library's documented names. Wrapping or aliasing the current names would not help.

To map each call I go by argument type and by what the code is clearly doing. The refresh callback becomes an OnRefreshListener set through setOnRefreshListener, with onRefresh taking a RefreshLayout. The header instance goes through setRefreshHeader. The two-callback listener becomes an OnMultiPurposeListener with onHeaderPulling and onHeaderReleasing, taking a RefreshHeader. For kbkbkbbbbmb I have to be careful, because the same name covers two calls. The boolean true must be setEnableRefresh, since the page refreshes on pull. The int 500 in finishRefresh() must be finishRefresh(500), the delayed close. By elimination, kbbbbmkmkkbbm(false) is setEnableLoadMore(false), which fits a screen that has no paging.

One thing still needs checking. The anonymous OnMultiPurposeListener overrides only the two header callbacks. If the library version in use declares more abstract methods on that interface, this won't compile. In that case I would need to implement the others as empty methods or switch to the library's simple adapter class. I also need to confirm that the RefreshHeader and RefreshLayout imports come from the api package of the version we build with, and that SmartHuoHuaRefreshHeader implements that RefreshHeader. Other screens that use the same unclear calls probably need the same treatment, and I'll search for them.

A test, probably a UI or instrumentation check, should confirm four things. A pull gesture triggers exactly one mPresenter.refreshData(). The custom header is the one displayed. Pulling up from the bottom never starts a load-more. Calling finishRefresh() closes the refresh state about 500 ms later, not immediately. The test should also confirm that both empty header callbacks leave the page's behaviour unchanged during pulling and releasing.